In the per-product list of the weekly count screen, tapping a product after the list has been filtered or re-sorted opens the include dialog with another product's count data. The dialog should always show the counts of the product that was tapped.

The click handler on the rvitens list reads the code and description texts from the tapped row. It then passes them to ExibeDialogIncluirProd along with cotacaoModelList.get(categoryPos). That list is probably the full, unfiltered collection. When the visible list is filtered (for example, choosing escolha2 and then counting an item), categoryPos refers to a position in the displayed data. Looking it up in cotacaoModelList returns whatever item sits at that index in the other list. The row texts belong to the tapped product, but the model does not, so fields such as txtcontagem1 show the wrong counts.

The fix is to take the model from the list that actually backs the adapter, contagemItensProd.contagemList. Then the position and the data stay consistent. I still need to confirm that contagemList is refreshed whenever the filter or sort changes. A test should open contagem 6, filter with escolha2, count ARROZ INTEGRAL 1KG, tap FEIJAO CARIOCA 1KG, and assert that the dialog's txtcontagem1 reads 36.